When the time picker switches between AM and PM, the hour it selects can be wrong or out of range if the current hour is a 24-hour value rather than 1–12, for example 15 giving 27. The switch should always select a valid hour.

In the AM/PM handler, a nested conditional turns `hour` and `isPm` into a value for `hourPicker.setSelectedValue`. The examples in the comment assume `hour` is already on a 12-hour dial. Nothing here enforces that, though. If `hour` arrives as 13–23, the last branch adds 12 and passes an impossible value such as 27 to the picker. The 12 branches also never match a stored 0.

I plan to normalise first with the existing `TwelveHour.fromHour(hour).hour` and run the same conditional on that value. Reusing the helper keeps the 12-hour conversion in one place instead of adding another modulo check here. For inputs 1–12 the result stays exactly as the comment describes. 0 and 13–23 should now fold onto the 12-hour dial, with 0 probably becoming 12, though I still need to confirm that in `fromHour`. A test should cover hours 0, 12, 15 and 23 with both `isPm` values and assert that the selected value stays within 0–23.